The click listener for the feedback/issues screen calls the fragment's click handlers as static members of FeedbackIssuesFragment. Those handlers now live on the fragment's companion object, so the listener no longer compiles. Clicks on feedback, report problem and back must keep working.

FeedbackIssuesClickListener switches on its kind field. Kind 0 forwards to onFeedbackClick and kind 1 to onReportProblemClick. Every other value falls through to onBackButtonClick, so an unexpected value acts as back. Each call passes the stored fragment and the view. The calls target FeedbackIssuesFragment directly. The handlers probably now sit in a Kotlin companion object without @JvmStatic, so from Java they are only reachable through FeedbackIssuesFragment.Companion.

I could add @JvmStatic on the Kotlin side so the old static calls resolve again. But that would change a file I'm not otherwise touching. Calling through Companion keeps the fix inside this listener. The dispatch logic and the default-as-back fallback stay exactly as they are; only the call target changes. I still need to check that the companion methods take the fragment and view in that order. A test should confirm that kinds 0 and 1 reach their handlers and that any other kind reaches the back handler.